The object store utility can upload a user's file but cannot read one back. A clean record's detail page needs to download the stored map file for that record as text, using the robot's temporary credentials, so it can draw the map with its blocked and slippery markers. The result must reach the UI thread, and a failed download must not crash the app.

Today OssUtil is set up through init() with temporary credentials, keeps an endpoint and a security token, and only uploads: a private put sends a file to {endpoint}/{bucket}/{key} with the token in x-oss-security-token. The callback reports a boolean. Nothing reads an object back, so the clean-detail screen has no way to fetch the record's map data. I mirror the upload and add a public get that issues a GET to the same address with the same header. If init() was never called and there is no endpoint, it returns at once. The call runs on the existing worker, and the body text is posted to the main looper so callers can touch views directly. I considered handing back a nullable string, as put hands back a boolean. I decided a failed download, whether a non-successful response or an exception, is only logged and the callback is skipped. The detail page then simply shows no map. I also update the doc comment to describe reads.

A test should open a record's detail page and wait until the overlay markers built from the downloaded file appear. This confirms that the callback arrives on the main thread with the file's contents.